Across the list screens, the RecyclerView divider decoration receives its orientation as the bare number 1. Readers must guess that this means vertical, and a later change to the decoration class could silently flip it. The class schedule list should state its vertical orientation by name, as the other screens should.

In the class schedule list setup, I build a LinearLayoutManager, attach it, then create a DividerItemDecoration with the literal 1 as its orientation before setting a white divider colour and adding it. The 1 only works because it happens to equal the vertical value. A comment elsewhere ("1为纵向", meaning "1 is vertical") shows the team already has to explain it. I want to pass DividerItemDecoration.VERTICAL instead, keeping the same argument position and the same call.

The decoration takes a colour resource through setDivider, so it is probably a project class rather than the stock library one. I still need to confirm that its VERTICAL constant is 1; otherwise the rendering changes. The same literal appears in many activities, so I am fixing them all together, using each one's own context argument. A quick visual check should confirm that the dividers still draw horizontally between vertically stacked rows.